The weather detail contract's callback names don't match what they do. Error toasts arrive through selectDay, success toasts through selectPart, share text through setCityName, and the post-delete close through loadDetail and refreshView. Anyone wiring the detail screen gets misled. The names should describe the real behaviour, with no change to behaviour.

Today WeatherDetailActions is the interface the activity implements for the share presenter. Its method names hide what they do. ShareWeatherPresenter sends error message ids to selectDay and success ids to selectPart. It sends the formatted forecast text to setCityName. After a successful delete it calls loadDetail, which in HalDetilCuaca just calls finish(). On the other side, the presenter-facing view's refreshView is called only after the Realm delete succeeds. The presenter's own setDate actually takes a city name and deletes that city, so the same confusion appears there.

I'm renaming in place rather than adding wrapper methods, so no dead aliases are left behind. The new names are onCityDeleted, shareText, showErrorMessage and showSuccessMessage. showDetail keeps its name. Every implementer and caller has to follow: the presenter, the activity, and WeatherDetailPresenter's success callback. Other implementers probably need a check too. Call order and the finish-on-delete behaviour stay the same. A test should check that a successful delete reaches onCityDeleted and that each toast id goes to the matching message method.